Every Robolectric screen test class repeats the same teardown to close the main screen after each test. A new test class that forgets it leaks open screens into later tests. Closing should happen automatically after every test, with no per-class boilerplate.

Today each screen test class, including this refund test, declares an @After method, closeScreens, that calls MainScreen.close(). The same block is copied across a dozen or more classes, and nothing enforces it. A new test class can skip it and leave an activity or dialog alive for the next test. I want the close done once, in a shared place that runs after every test. That is probably a hook in the testing support code, which still needs a look. A common base class or a per-class rule would still need every class to opt in, so neither fixes the forgetting.

Once the shared hook exists, I delete each closeScreens method and the now-unused org.junit.After import. The MainScreen import stays in classes that still call it, and WalletFragmentTest also drops an unused ShadowDialog import. The close must tolerate tests that never open a screen. A test should show that state opened in one test is gone in the next.